Several places in the client, including `getAudioController` in `ClientManagerImpl`, return an already-finished completable through the cryptic reference `eh.g_2.c`. Nobody reading the code can tell what it means. These spots should name the standard RxJava empty completable directly, so readers see "nothing to do" and behaviour stays the same.

In `ClientManagerImpl.getAudioController()`, once `initialized` is true the method returns `eh.g_2.c`. Otherwise it returns `Completable.fromAction { initialize() }` subscribed on `Schedulers.io()`. Comments next to the same reference in other call sites say it is the stored `Completable.complete()` instance, so I take it to be RxJava's empty completable singleton. The name is unclear, though, and `eh.h_2` and `eh.i_2` have the same problem: they appear to stand for `CompletableError` and `CompletableFromAction`. I'm replacing the reference with `CompletableEmpty.INSTANCE` and adding the import.

I'm using the singleton itself rather than calling `Completable.complete()`. That keeps the exact identity the old code returned. It also matches the parallel replacements in the alert suppliers, mappers and `AlarmTaskFunction`, which need to change together. The return type `wg.a_2` already accepts a `Completable`, since the other branch returns `Completable.fromAction { initialize() }.subscribeOn(Schedulers.io())`. A test should pin down that a second call after initialization completes at once without running `initialize()`, and that the first call still runs it on the io scheduler.